The bling table in PickBlingActivity identifies the original blade and the original wood background by the bare numbers 5 and 6. Nothing shows what those numbers mean or what they must agree with, so a renumbering elsewhere could silently break blade and background selection. They should refer to their named persistence IDs.

BLINGS builds each BlingResource with an id as its third argument. For the original blade that id is 5, and for the wood background it is 6. These are probably the same values that AndroidPersistence uses to store which blade and background are selected. Nothing links the two, though, so anyone changing one side has to know about the other. Since the persistence class already names these as ORIGINAL_BLADE and ORIGINAL_BACKGROUND, I'll point the two entries at those constants. I won't add copies in this class, because the point is to have one source of truth. I still need to check that those constants hold 5 and 6 exactly, because otherwise saved selections would no longer match.

The other entries (3, 4, 7 and so on) stay as literals for now. Naming them would need constants that don't exist yet. This matches the MainActivity cleanup, where message 41 becomes ScreenSystem.MESSAGE_POSTING_DONE. A useful check is that choosing the default blade and background still restores correctly from saved state.